Nothing checks which swsds.ini wins when one sits in the working directory and another in the user home's etc folder. The home etc copy should take precedence, and a regression test should fail if that lookup order ever changes.

The existing test in HomeIniTest only shows that SDSFactory picks up an ini from the home folder, reports "HSM" as the crypto name and returns 8 random bytes when asked for 8. It says nothing about precedence. Profile.findCoinfigFilePath (the odd spelling is the real name, so I call it as is) chooses between several candidate locations, and that order is the behaviour I want to pin. I am not changing the lookup itself. I am adding a test that proves the order in both directions.

The test points user.home at a fresh folder from Ini.folder. It writes swsds.ini into the working directory and asserts that this file is the one found. It then writes home/etc/swsds.ini and asserts that the home copy now wins. I compare canonical files, because the method may return a relative or absolute path. The working-directory file has to be deleted in a finally block, or it would leak into other tests and into the project tree.